The socket transport tests assume that a visitor login gets a role name starting with "visitor". That is an assumption about how role names are made, not about login behaviour, and it makes the tests fail whenever naming changes. The tests should check only what matters: the account is opened as a visitor, and the client's stored role name matches the one the login returned. It would also help to see how long each request wait takes.

Today connectingLogsInAsVisitorSendsWhatWaitedAndBeats checks two things about the first login. It asserts that the first login's role name starts with "visitor", and it checks that the store records openType "visitor" for that user id. The second check is the real contract. The prefix check ties the test to a naming convention. Other model tests have the same brittleness: one compares a comment author's role name against a "user" prefix, and I am replacing that with a match against the name the login actually returned. So I drop the prefix assertion here and keep the openType check. In the token-error test, I read the settings' roleName through MewooApplication.getInstance().getSettings() rather than the test's app reference. That is probably the instance the transport writes to, though whether app can differ from it still needs a look.

For diagnosis, ok() records a start time around waitFor and prints the elapsed milliseconds and the reply's class name. This shows which replies are slow without changing any assertion. What the tests should pin down is the visitor openType and that the stored role name equals the login's role name, whatever form that name takes.